On an entity's details screen, the Products and Sessions tabs don't list the products or sessions linked to that entity. Other related-entity tabs, such as Exhibitors and Downloads, already work because the hosting activity supplies their data. For products and sessions, no activity supplies it. Someone opening a parent entity, such as an exhibitor, should see a Products tab and a Sessions tab, each listing that parent's related items like the other related tabs do, with empty results handled the same way. Without this, users can't get from an entity to its related products and sessions.

RelatedEntitiesFragment is created with an entity type, an array of loader ids and an array of section titles. Its onCreateLoader casts the activity to FragmentDataProvider and asks it for the loader with that id. When the cursors come back, it builds one adapter per non-empty section. It adds a section header only when there is more than one loader id. So every list this fragment can show depends on the hosting activity knowing how to build a loader for a numeric id, as with 108 for exhibitors or 100 and 101 for downloads.

Products and sessions related to a parent don't fit that model well. A GenericRelatedEntityLoader already exists that takes a context, a parent id, the parent entity type and the child entity type. That is exactly what these tabs need, and it depends only on the parent, not on the activity. I could give each details activity new loader ids and teach it to build this loader. That would repeat the same wiring in every activity that can show these tabs, for no gain.

Instead I'll add a second factory method that takes the child entity, the parent entity and the parent id. It reuses the existing one with a single loader id of 0 and a null title, then stores the parent (as a Serializable) and the parent id in the arguments. In onCreateLoader, if the arguments contain the parent key, I return a GenericRelatedEntityLoader built from them. Otherwise I fall back to the activity. The null title is harmless because a single section never gets a header. Id 0 lives in the fragment's own loader manager, so it shouldn't clash with the activity's ids, though that's worth confirming. The empty-section handling stays as it is, so a parent with no related items shows nothing rather than an empty header.

Building the section adapter also needs a look. It currently calls AdapterManager.getAdapter. I plan to use getWrappedAdapter(...).getAdapter(), probably so that product and session rows get the same adapter as elsewhere in the app. I need to check this doesn't change how the existing downloadable and exhibitor sections render.

Outside this fragment, EntityDetailsFragmentFactory needs PRODUCTS and SESSIONS cases that call the new factory method with GenieEntity.PRODUCT or GenieEntity.SESSION, the current entity and its id. A test should open a parent's details screen with known related products and sessions, switch to each tab, and check that the list shows those rows. It should also check that a parent with none shows an empty list, and that the activity-supplied tabs still load through FragmentDataProvider.